On the audiobook channel detail screen, every time the ad setup runs, another banner is stacked into the ad frame, so users can end up seeing several ads piled on top of each other. Only one banner should ever be shown in that frame.

Right now `setupAds()` builds a fresh `AdBannerView`, loads it with the genre names and "audiobook", makes `binding.frameAdView` visible, and calls `addView` on it. Its own doc comment says each call adds a new banner. It runs whenever the ad config is active, and that can probably happen more than once over the fragment's life, for example when the config refreshes or the view is set up again. So the frame keeps collecting banners. I could guard against repeat calls with a flag, or reuse one stored banner. Clearing the frame with `removeAllViews()` right before adding the new banner is simpler and always leaves exactly one child, whatever path triggers the call. I will also update the comment to say the banner is replaced.

Edge cases: on the first call the frame is empty, so clearing it does nothing. Old banners that are removed may still need any cleanup that `AdBannerView` expects, which is worth a look. A test should call `setupAds()` twice and assert that `frameAdView` has a child count of one.